Editing a numeric card field can crash the card editor. If the typed value is not a whole number that fits in an int, such as a very long number or stray non-digit characters, confirming the edit dialog throws instead of doing anything sensible. This applies to size, current and max level, HP, ATK, RES and the skill cooldown. Any invalid entry should be ignored: the field keeps its old value and the card is not marked as unsaved. Valid entries, and empty input becoming 0, should behave exactly as they do now.

Right now `onClick` reads the text from `input` and turns empty numeric input into "0". Each branch for an int-backed field then compares the text against the current value and returns early if they match. Otherwise it calls `Integer.valueOf(newVal)` and stores the result. The two skill cooldown branches do the same thing, reformatting the value through `Integer.toString(Integer.valueOf(newVal))`. The comment at the top says outright that `Integer.valueOf` still throws on anything that is not a whole number in int range. A `NumberFormatException` from inside a dialog click handler goes uncaught and probably takes the app down.

Every affected branch already has an early `return` for "nothing changed", and that return skips the final `activity.cardSaved = false`. The least invasive fix is to widen that condition so an unparseable value also returns early. I'll add a small private static helper, `isInt`, that tries `Integer.parseInt` and reports whether it succeeded. Each numeric branch then gets `|| !isInt(newVal)` on its existing guard. The rejected entry then has the same effect as an unchanged one: the model and the text views stay as they are, and the card stays saved.

I looked at other options the code suggests. Wrapping the whole body of `onClick` in one try/catch would also catch failures from the text and skill-name branches, and it would make it hard to be sure `cardSaved` isn't flipped partway through. Clamping out-of-range values to `Integer.MAX_VALUE`, or stripping non-digits, would quietly store a number the user didn't type. Showing an error message would be friendlier, but that is a UI decision beyond a crash fix. Silently ignoring the value matches the current "no change" path. Parsing twice, once in `isInt` and once in `Integer.valueOf`, costs next to nothing for a dialog field.

On edge cases, `Integer.parseInt` and `Integer.valueOf` accept exactly the same strings, so the guard never lets through something that then throws. A leading minus sign still parses, so negative values remain accepted just as before. Leading zeros behave as the existing comments describe: "007" over 7 still counts as a change and is shown as "7", and "05" for a cooldown is still stored as "5". Overflowing input like a ten-digit number above int range, whitespace, and non-digit characters are now rejected. Empty input on a numeric field still becomes "0" before the check, so it still parses. The check is applied regardless of `numericOnly`, which is fine because these fields are all int-backed.

Nothing else needs to change beyond updating the top comment so it no longer claims `Integer.valueOf` throws. It should say instead that parsed fields ignore input that isn't a whole number in int range. The name and skill-name branches store text and are left alone. `updateLevelText` and the text-view setters are reached only after a successful parse, as before.

A test should confirm that a value beyond int range or containing letters, entered for `textViewSize`, leaves `attackStat` and `sizeText` unchanged, keeps `cardSaved` true, and throws nothing. The same should hold for `textViewSkillCD` with `levelMode` 1 and in the other mode, checking `activeCooldown` and `maxCooldown`. It should also confirm that a valid new number still updates the field and clears `cardSaved`, and that empty numeric input still yields 0.